Calling setRefreshBtnVisible on the WebViewNavBar does nothing useful. The refresh button is always hidden, even when a screen asks for it to be shown. Passing true should show the button and passing false should hide it, so pages that want a refresh control can offer one.

Right now setRefreshBtnVisible logs the value it receives and then sets btnRefresh to View.GONE no matter what. The argument never reaches the view. Callers that pass false, such as the external-link web activity, get what they expect. Callers that pass true silently get a hidden button. The fix is to map the boolean directly: VISIBLE when true, GONE when false. I keep GONE rather than INVISIBLE so the hidden case lays out exactly as it does today. That matches the other toggles in this class, such as setCloseBtnVisible, which probably follow the same pattern and are worth a quick look.

The LoggerHolder import also moves to the com.tencent.calendarwork.sdk.log package, so that the file builds against where the class now lives. The logging call itself stays the same.

A test should check both directions. Passing true should leave btnRefresh VISIBLE, and passing false should leave it GONE, including when false follows an earlier true.